TaggedInvoker.java still carries the cases for modes 0-2, 4-6, 8, 17 and 18, although no file of the app ever creates an invoker with those modes. They include signal and event sinks, AboutLibraries' license text formatting, listener fan-out, a match holder and an IamConfig check that always throws. Their presence makes the main class harder to read and suggests that these paths are live. These modes should be kept, with the same behaviour, in the companion file that already holds the unused library-copy modes, and that file's header should say so.

Today the companion file holds only the Ktor plugin install modes (9, 10, 12-15) and the form URL encoding mode (16). Its header says they wait there while the rest of the class lives in TaggedInvoker.java. Modes 0-2, 4-6, 8, 17 and 18 probably still sit in the main file's switch. No file of the app creates them, so they crowd the code that actually runs. The sibling classes follow the same pattern. ActionRunnable's unused kinds and its kind-2 and kind-19 constructors move into its companion file, and DispatchingLambda's unused kinds do the same. I'll follow that pattern here rather than delete the cases outright. They copy real behaviour, and keeping them lets anyone restore a mode later without rebuilding it.

I am moving the cases, not rewriting them, so their semantics have to stay as they are. Mode 0 returns Boolean.TRUE. Modes 1, 4, 5 and 18 cast the input to Event and return Unit. Mode 2 replaces newlines in the license text with "<br />", and a null text yields "" rather than null. Mode 6 holds Listeners.LOCK while it reads the list and forwards the input to each Consumer3 in list order. Mode 8 returns the last character of the match. On an empty match it returns "", because the min with the length makes substring(0). Mode 17 always throws AuthGeneralException with its existing message. Each case except mode 6 still casts its input first, so a wrong type keeps failing with ClassCastException, as the class comment says.

The header comment gets a second line that lists these modes and what they are, next to the existing Ktor line. I must also make sure the moved cases end up inside the dispatching switch of this file and nowhere else, so they compile and dispatch on mode. The main TaggedInvoker.java then has to drop the same cases. I also need to check that no import or helper there is left unused once they go.

A test should build invokers directly with these modes and pin down each result. Mode 2 needs a license with text and one with null text. Mode 8 needs a one-character match, a longer match and an empty match. Mode 6 needs several listeners, and the test should check the order they are called in. Mode 17 must throw, and a wrong input type must still raise ClassCastException.